The RouteOverlay constructor and its info-window code use cryptic one-letter names. The parameters are c, am, ls, s and e, and a local alias c holds the context inside the info-window builder. Readers have to map each abbreviation back to the field it fills, which makes the class harder to follow and review. The same habit shows up in other constructors across the project. The parameters should carry the same descriptive names as the fields they initialise, and the aliases should go away. Behaviour must stay exactly the same, because this is a readability cleanup only.

Right now the RouteOverlay constructor takes c, am, ls, s and e. It assigns them to the fields context, map, segments, startPoint and endPoint. Between the segments and startPoint assignments it registers itself as the map's marker click listener and info window adapter, and after endPoint it builds the markers HashMap and stores travelMode. In the else branch that builds the custom info contents, a local Context c = context is declared only so that every LinearLayout and TextView can be built with the short name. None of this is wrong, but the abbreviations carry no meaning. A reader of the signature cannot tell that ls is the list of route segments or that am is the AMap.

I plan to rename the parameters to context, map, segments, start and end. The first three now shadow their fields, so their assignments need this. to reach the field. travelMode already uses that pattern. startPoint and endPoint have different names from the new parameters, so those assignments stay unqualified. I'm choosing to match the field names rather than pick other descriptive parameter names because the this.x = x convention is already in the class via travelMode. The same cleanup in CleanupTask and BitmapLoadTask follows it too, so the project ends up consistent.

The shadowing brings one hazard. Inside the constructor, a bare map, segments or context now refers to the parameter, not the field. The calls map.setOnMarkerClickListener(this) and map.setInfoWindowAdapter(this) therefore hit the parameter. That is the same object the field was just given, so behaviour is unchanged. I need to check that nothing later in the constructor body, past the visible lines, reassigns or mutates one of these parameters where the field was intended. In the info-window builder I drop the local alias and pass the field context directly to cell0, top, topText, cell_line, bottom, bottomText and bottom_2. The layout logic itself stays untouched: the handledLines.length check, the index against segments.size() check and the BusSegment branch.

This is a pure rename, so no callers change. Java parameter names are not part of a call site, and the constructor's arity and types stay the same. A test should pin down that after construction the overlay is set as the map's marker click listener and info window adapter. The stored start and end points should match what was passed. The info window should still inflate with the provided context and show the same text for bus and non-bus segments. Existing route display checks should keep passing without modification.